MSCDispatcher decides whether the current app is the primary host by calling AppInitManager.isMeituan(). That check is used for routing, for the knb-list-activity test and for the login-before-launch flow. The host check on AppInitManager is being renamed to a host-neutral name across the codebase. The dispatcher should use that name so it keeps compiling and behaves the same.

MSCDispatcher has three places that ask AppInitManager.isMeituan(). routeMap returns the uri untouched when it is false. isXXKnbListActivityOpenedByMSCActivity returns false early when it is false. The page-path handling only checks isLogin and starts MscLaunchRouter's launch timer when it is true. Other callers of AppInitManager, such as PoiEntity, are moving to isMainHost(), and the upgrade and metrics call sites are being pointed at AppInitManager too. So this class has to follow, or it breaks once the old name is gone.

I am swapping the call one for one and keeping every negation and short-circuit order as it is. The gating logic should not change, only the name of the predicate. I could keep a deprecated isMeituan() alias, but that would leave two names for one concept. I should grep for any other remaining isMeituan() callers. A test should pin that routeMap returns the input uri unchanged when isMainHost() is false. It should also pin that the login timer path is only taken on the main host.